The search fragments, starting with QuestionFragment, mix naming styles: `course_ID` sits next to camelCase fields. They also read `institute_id` from their arguments and then throw the value away. The code should use Java naming consistently and drop reads that do nothing, so readers are not misled.

In `fetchPage`, QuestionFragment reads the course id from the "laksya_course_id" preferences into a local called `course_ID`. It logs the value and passes it as the last argument to `loader.search`. In the argument-handling block, it also calls `args.getInt("institute_id", 0)` without assigning the result. That call has no side effect, so the fragment never uses an institute id. It is probably left over from earlier code.

I'll rename the local to `courseId` and delete the dead read. The lookup key, the default of 0 and the value passed to `search` all stay the same. CapsuleFragment and SearchFragment contain the same pattern, so they get the same edits, and the `course_id` parameter in SearchRepository.search is renamed to match. Behavior does not change. Any existing test of `fetchPage` should therefore still pass, confirming that the preference value reaches `search` unchanged.